In the extra charges popup, the entered amount is treated as tax-inclusive: the tax is subtracted to get the price sent to the server. But the tax is worked out as a straight percentage of that amount, so 100 at 18% gives a tax of 18 and a price of 82. That overstates the tax. It should be the tax actually contained in the amount (15 and 85 here), so the saved price and tax amount are correct.

Right now calculateTax returns taxPercentage × netAmount / 100, truncated by integer division. It returns 0 when the tax name is "NIL" in any case or the percentage is zero or less. The caller then sets pricetextvalue to amount minus taxAmount, and the comment there says the tax is included in the amount. The two disagree: a tax included in an amount is amount × p / (100 + p), not amount × p / 100. So 18% of 1000 gives 180 instead of 152, and the price comes out as 820 instead of 848. The fix is to divide by 100 + taxPercentage. I keep the integer division and its truncation, and the caller still subtracts, so the price picks up the remainder. I leave the NIL and non-positive guard as it is, which also keeps the divisor from being 100 or less.

Both the Javadoc examples and the caller's comment need updating. 250 at 18% now gives 4500 / 118 = 38, 99 gives 1782 / 118 = 15, and 1000 gives 152 with a price of 848. The existing popup test enters 100 at "GST -18 % ". It should now expect TaxAmount 15 and pricetext 85 in the dialog, and the same Price and TaxAmount in the charge sent to the server.